The Robolectric journey tests call suspend functions like fetchEnvelopes by blocking the main thread. Anything that needs the main looper to turn while it runs can hang or run late, which makes the tests flaky. These calls should run without freezing the main looper.

In J19RelayTest, Boris's waiting envelopes are read by wrapping the FamilyMeshApi.fetchEnvelopes call in runBlocking on the test thread. Under Robolectric that thread is the main looper. While the call is in flight, nothing posted to main can run. If the API, a Room flow or a state update probably needs the looper, the test deadlocks or sees stale state. The shared test helpers are being changed to add an idling function. It runs the block with async on Dispatchers.IO, waits with waitFor until the job completes so the looper keeps turning, and only then uses runBlocking to await the job that is already finished. Device.poll and messagesOf move onto it as well.

Here I swap the single runBlocking for idling and drop the now-unused kotlinx.coroutines.runBlocking import. The result is still a Result, so getOrThrow().envelopes stays as it is. The test keeps checking that exactly one envelope with via.id is waiting for Boris, and that after Boris polls there are still two messages in the chat.